The date picker's month navigation arrows are built from Java code that creates the vector builder and the solid fill brush directly through the ab3 and eo6 types and calls an opaque b() to finish the icon. The Compose ImageVector.Builder constructor (with its default tint) and SolidColor's constructor, which takes a Color, cannot be called from Java. The previous-month and next-month arrows should be built through the real Compose ImageVector.Builder and SolidColor types, so they keep working against the library and look exactly as they do today.

Today, in ComposeContentLambda2, each arrow icon is built once and cached in a static field, j89.f for the previous-month arrow and j89.g for the next-month arrow. Building one means constructing an ab3 with the name, the 24.0 sizes, autoMirror true and a mask of 96, and wrapping uz0.b in an eo6 for the fill. It then gathers the path nodes into a list, hands that to ab3.a, and calls builder.b(). Those ab3 and eo6 values are not the Compose types they stand for. Neither ImageVector.Builder's Kotlin constructor nor SolidColor's constructor can be reached from Java, because one takes dp sizes and default arguments and the other takes a Color value class.

My plan is to put ab3 and eo6 in Kotlin as small objects with @JvmStatic factories. ab3.create returns a real ImageVector.Builder: it turns the width and height floats into dp and passes autoMirror through. ab3.a calls addPath with the nodes and the fill brush. eo6.create builds a SolidColor from the long color. On the Java side the callers only need new declared types, ImageVector.Builder and SolidColor, plus builder.build() in place of b(). I chose thin factories over rewriting the icons in Kotlin so that the cache-once logic and the node lists stay exactly where they are. The leftover fields, tint color, blend mode and mask, are accepted by create but ignored. The 96 mask and the zeroes probably just mean "use defaults", which the Kotlin call gets by omitting them.

The same switch is needed at every other caller of these two helpers. ComposeIcons' close icon and the delete icon in MyFiltersKt change the same way. Any remaining callers of new ab3 or new eo6 in other files still need a look, since the constructors no longer exist. The unused fillType locals from sj7.a can stay for now.

A test should check that both arrows come out with the names "AutoMirrored.Filled.KeyboardArrowLeft" and "AutoMirrored.Filled.KeyboardArrowRight", 24 dp sizes, a 24 by 24 viewport and autoMirror set. It should also confirm that the fill is a SolidColor of uz0.b, and that a second composition reuses the instance cached in j89.f or j89.g instead of building a new one.